The generated data-binding classes, such as ZalnoLioFareCardItemBinding, refer to the binding component and the view-mapping helper by unclear short names like x.l.d and ViewDataBinding.m. This makes them hard to read and keeps them from matching the androidx data binding API. They should use the real androidx types and method names, so the bindings are readable and line up with the library.

Today the public constructor of ZalnoLioFareCardItemBinding takes an x.l.d component. It forwards to a private constructor with ViewDataBinding.m(bindingComponent, root, 3, null, viewIdMap). That constructor casts slot 2 to LinearLayout, slot 1 to AppCompatImageView and slot 0 to the ConstraintLayout root. The short names hide what these calls are. I am replacing x.l.d with androidx.databinding.DataBindingComponent and m with mapBindings in both constructors. The slot count, the null includes and viewIdMap stay as they are, so the view mapping and the casts do not change.

This only works if the base class and the other bindings agree. Sibling bindings are probably being renamed the same way, for example j to invalidateAll, d to executeBindings, n to onFieldChange, and the x.i.b.f.W text setter to TextViewBindingAdapter.setText. ZalnoLioFareCardItemBindingBase's constructor still needs a look, to check that it accepts DataBindingComponent. Any overrides further down this file, which are not visible in the hunk, may still use the old short names, and those need a look too. A test should inflate the layout and check that the root is a ConstraintLayout and that the LinearLayout and the image view are bound to the right views.